The puzzle board shows no real colours. The inner, outer and progress colour tables are empty, so any attempt to draw tiles or the progress indicator from them has nothing to index. The board should draw eight distinct tile colours and a cycling progress colour, so the game is playable.

Right now `innerColors`, `outerColors` and `progressColors` in `PuzzleCanvas` are empty arrays. Drawing code that picks a tile colour by its layer, or picks a progress shade by phase, would therefore fail on any index. I am filling each table with eight entries. Inner colours are bright fills: red, green, blue, yellow, purple, orange, cyan and white. Outer colours are darker matching borders. Progress colours rise and then fall through shades of green, so a looping index pulses smoothly. I keep them as static final tables rather than computing shades at draw time, because the rest of the canvas already uses plain static arrays. Eight probably matches the number of colour layers, but I still need to check how many layers the bitboards use, because the test helper mentions 9 layers.

Alongside this, `Game.playSelecting` switches the canvas to screen 3 if it is not there already. A test should reach play in Classic mode, seeing state 5 and mode 3. It should then lay a known board, slide a row, and confirm that `moveCount` reaches 1 and that the match resolves.